The conversation entry repository still sends and uploads through the app's own `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines builders. The rest of the codebase is moving off that wrapper. Saving an entry and the background file upload should work exactly as they do now, but be written with plain coroutine calls so the helper can eventually go away.

Right now `saveEntry` swaps a null callback for a `DefaultEntryCallback(1, null)`. It then hands `CoroutineLauncher.runWithContext` the repository's dispatcher and an `EntrySendLambda` built with a trailing null. The file upload path goes through `CoroutineLauncher.launch(scope, dispatcher, null, FileAssetUploadLambda2(this, file, null), 2)`. I can't tell what that null argument and the `2` mean, so I should check the helper before assuming they carry no behaviour. I'll use `withContext(eRepo.dispatcher)` and `scope.launch(dispatcher)` directly and invoke each lambda object with the coroutine scope as its receiver. Keeping the lambda classes rather than inlining their bodies keeps the change small.

The lambdas lose their trailing null parameter, so `EntrySendLambda` and `FileAssetUploadLambda2` have to become invokable with a scope. That work probably happens in their own files. Inside the launch block, `this` is the coroutine scope, so the repository has to be passed as `this@ConversationEntryRepository`. The null-callback default must stay. Tests should pin down that the send runs on the repository dispatcher, that its result is returned unchanged, and that an upload is still launched on the given scope.